Ad events never reach the game today. A game can register a pay listener with the SDK's event hub, but there is no way to register a listener for splash/interstitial ads or for rewarded video ads. The ad modules therefore have nothing to report show, click, close, reward or error to. Games need to hook these events, above all the rewarded-video reward, to grant in-game rewards and react to failures. Until a game registers its own listeners, the SDK should log these events, the same way it does for pay results.

KengSDKEvents holds one static PayListener. It sets that listener to a logging lambda in init() and exposes it through setPayListener and _getPayListener. The ad side is being filled in elsewhere. PublicizesHandler creates StartAd and VideoAd modules and calls onInit on them with a listener. Its showVideoAd and showVideo report errors through a video listener. So the hub has to provide two more listeners that the handler can fetch and that the game can replace. Without them the ad code has nothing to hand to the modules.

I'll follow the pay listener's pattern exactly: a static AdListener and a static VideoAdListener, a setter and an underscore-prefixed getter for each, and logging defaults installed in init(). AdListener and VideoAdListener each have several methods, so they can't be lambdas and need anonymous classes. VideoAdListener's method names onDataResuest and onChannel are unclear. The latter seems to mean the video was closed partway. I'll keep the names as they are and make the log text explain them. The defaults matter because the handler calls _getVideoAdListener().onError without a null check. If the getter returned null before init(), or before the game set its own listener, that call would throw. One ordering caveat: if init() runs after a game has already set its listeners, it overwrites them. The game should set its listeners after startup.

A test should start the game and register its own listeners through setAdListener and setVideoAdListener. It should then check that the splash reports show followed by close, and that showVideoAd on an available "reward" spot delivers exactly one reward. That proves the registered listeners are the ones the modules receive.